ThemeUtils is meant to hold our app's theme setup, but it also carries four unrelated helpers: building an autofill content type, picking the first entry from a navigation-style collection, turning a content type into a string array, and a recursive check on descriptors for a built-in override. Because of them, the object pulls in ComposeHelpers and WidgetLambdaDispatcher. The object should hold only the theme code. That makes it easier to read and keeps library code that isn't ours out of the compiled sources. The code should still be kept for reference.

Right now ThemeUtils has the two zero flags and buildAppTheme, which reads the theme mode from the repository and returns a Triple of context, dark flag and palette. Next to them sit createAutofillType, selectFirst, toContentTypeArray and hasBuiltinOverride. None of these touch theming. They work on types whose meaning is unclear (z1.d_2, y6.t_2, nw.c_2, ww.g_2), and they are the only reason ComposeHelpers and WidgetLambdaDispatcher are imported. hasBuiltinOverride is the subtle one. It returns false when the name is not in ww.g_2.d. When the second condition holds, it also needs kw.i_2.y to pass and at least one entry of n() to pass recursively, so an empty n() yields false.

I don't want to simply delete this code, and I don't want to move it into another compiled object, because it isn't ours to maintain. The project keeps code like this in a parked, uncompiled reference copy that follows its stated rule about what stays out. I'll copy the four functions and their imports there verbatim, including the comments on the recursion and the empty-list case, so the behaviour stays documented.

Before removing anything, I need to check across the project that nothing still calls these four functions through ThemeUtils. Any remaining caller would break the build. Once they're gone, both imports become unused and go too. buildAppTheme and the constants stay exactly as they are. The check afterwards is mainly a clean compile, plus confirming that buildAppTheme still returns the same triple for light and dark modes.